When customers are downloaded from the server, any customer with no matching local row ends up with no phone number at all instead of an empty one. Other screens, such as creating a delivery order, then trip over the missing value. Downloaded customers should always carry a phone number, empty if there is none to keep.

downloadCustomers builds a fresh Customer for each row the server returns and looks it up in the local list by id. When a stored row exists, it copies that row's phone fields across. The server holds no phones, so when there is no stored row, or the local list is null as in a first download, the phone number is simply never set. Code that later reads it probably assumes a string and fails on a null.

The smallest fix is to set the phone number to an empty string right after creating the customer and looking up its stored row, before the stored-row check. A matching stored row then still overwrites it with its own values. I'm not defaulting it in the Customer class itself, because that would reach every other place customers are created. I'll update the javadoc to mention the empty fallback. The test should first download customers with a null local list, as the Clientes screen does. It should then create a delivery order for the server-created customer and check that the order is linked to it and shares its customer and items.